When the Me screen resumes, the day-mode switch is set from the stored night-mode preference. It should instead show the theme that is actually in effect, so the switch matches what the user sees even when the stored preference and the applied theme differ.

In `onResume`, `MeFragment` re-syncs three switches through `ViewUtils.setSwitchState`. The update and language switches come from `UpdateManager` and `VideoPrefs`. The day-mode switch comes from `VideoPrefs.getInstance().getPlayingNightMode()`, which is the stored preference, and the comment notes this matches what the switch's click uses. The problem is that the stored value and the applied theme can drift apart. That can happen if the theme is changed elsewhere or is not yet applied. In that case the switch shows a state that does not match the screen.

I'll read `ThemeManager.getInstance().getCurrentTheme().isNightMode()` instead and rewrite the comment to say that resume uses the current theme, not the stored preference. The other two switches stay as they are. The click handler probably still works from the stored preference, so I need to check how it behaves when the two values disagree. A test should make the theme and the preference differ, trigger resume, and assert that the switch follows the theme.